The patient-information texts in this file are public top-level properties, but their names start with a capital letter: PtInfogestDM, PtInfoTwins, PtInfoPMB, PtInfoLLETZ and the rest. In Kotlin that reads like a type, not a value. It also clashes with the lower-camel-case names used for other top-level state. These names should follow the normal property convention, so code and the tests being written against the screens can refer to them predictably. The text of each leaflet must stay exactly the same, and every screen must still show the same content.

The file declares one public top-level var per RCOG patient leaflet. Each is a long String built by joining literals with "+". The doc comments describe the layout: "\t\t" marks a bullet, a heading is followed by an empty line, and a closing "" lets every line end with "+". Some leaflets break these rules. The perineal tears text uses "\t", a step number, then "\t", and it has no trailing newline. The myomectomy text has its age bands on their own "\t\t" lines. All ten names start with an upper-case letter: PtInfogestDM, PtInfoTwins, PtInfoPMB, PtInfoLLETZ, PtInfoMolar, PtInfoAssisted, PtInfoPerinealTears, PtInfoCarePerineum, PtInfoMyomectomy and PtInfoPPROM. Kotlin style expects a leading capital for classes and objects, not for mutable properties, so these read like types at every use site.

The fix is to lower only the first character of each name. I keep the rest of the spelling as it is, including the odd "gestDM" casing in ptInfogestDM. Fixing that too would make the rename harder to follow and would add another name for callers to learn. I also leave the values, the var/val choice and the doc comments alone. The comments describe string formats that renderers and any bullet-splitting code depend on. Changing even one character of the content would change what users see, and that is not the point here. So this is a rename only.

There is a subtle point about the JVM side. A top-level Kotlin property compiles to a getter and a setter on the file's facade class. The accessor name capitalises the first letter either way, so getPtInfoTwins stays the same before and after. Java callers, if there are any, probably keep compiling. Kotlin callers do not, because they refer to the property by its source name. So every Kotlin reference has to move with the rename: the activities or fragments that put these strings into TextViews, and anything that looks them up by name. I still need to search the project for each old name rather than trust the compiler alone. Any reflection or string-based lookup would fail at runtime, not at build time.

Other work is happening alongside this. The shared global-state file is gaining a combined set of revision cards with randomArray and arraySize derived from it, which uses the same lower-camel style. A new Robolectric helper file adds launch, start, tap, click, text(id) and buttons(). Tests built on those helpers will likely read the text a screen displays and compare it with these properties. They need stable, conventional names to do that, and that is part of why the rename is worth doing now.

Edge cases are few because no logic changes. I need to make sure no local variable or parameter in a caller already uses one of the new lower-case names. If one does, the top-level property would be shadowed and the wrong value would be picked up quietly. Since these are vars, I also need to check that any code assigning to them is renamed too, not only the code that reads them.

A test should check that each leaflet screen, opened the way the app opens it, shows text equal to the matching renamed property. It should include the irregular cases: the perineal tears text with its missing trailing newline and the myomectomy age-band bullets. That confirms the rename changed no content and left no screen wired to a stale reference.